The push-notification service does not use the public Firebase Messaging and Android support-library API. Its overrides and calls use short, unclear names, such as a method `a` that takes a `c_2` and a builder `z.d_2` with chained `a`/`b`/`c` setters. These probably do not match what the published libraries define. Incoming push messages and refreshed tokens may therefore never reach this service, and the file is hard to read or maintain. The service should plainly receive messages and new tokens through the standard Firebase callbacks. It should still show the same notification as today: title, body, icon, colour, sound, tap action and auto-dismiss.

Today the service extends FirebaseMessagingService but overrides `a(c_2)` and `b(String)`. In the message handler it logs `remoteMessage.b()` as the sender. It reads `remoteMessage.c()` three times, once with `.a()` for the log and then with `.b()` and `.a()`, and passes those last two as title and body to `showNotification`. The token handler calls `super.b(token)`, logs the token and then tries to store it. The notification is built with `new z.d_2(this, "icast_channel_id")`. The builder is configured through a chain of overloaded single-letter setters, with the colour resolved through `a_2.a(this, R.color.blue_color)`, and `builder.a()` produces the final object. None of these names explain themselves. If the base class does not declare `a` or `b` with those signatures, the `@Override` markers probably stop the build, or the callbacks are simply never invoked.

The fix is to write the class against the names the libraries publish. For the message handler that means `onMessageReceived(RemoteMessage)` with `getFrom()`, `getNotification().getTitle()` and `getNotification().getBody()`. For the token handler it means `onNewToken(String)`, which still calls super. The notification is built with `NotificationCompat.Builder`, and the colour is resolved with `ContextCompat.getColor`. The work is mostly mapping each call by its argument type and position. `c(int)` with a drawable is the small icon. `a(int)` with a resolved colour is the colour. `b(String)` is the title, since it receives `title`. `a(String)` is the content text. `a(boolean)` is auto-cancel, `a(Uri)` is the sound, `a(PendingIntent)` is the content intent, and the trailing no-argument `a()` is `build()`. On the message side, the comment says the first argument is the title. So `c().b()` is the title, `c().a()` is the body, and the top-level `b()` is the sender.

I could keep the short names and add thin adapter classes that forward to the real API. That would leave two naming schemes in one small file and keep `@Override` checking against nothing useful. Renaming in place lets the compiler verify every override against the real base class.

The behaviour must not drift. The channel id stays "icast_channel_id" so that it matches the channel created further down for API 26 and later. The random notification id computation stays as it is. The try block around token storage stays, and the debug tags "AndroidFCMService" and "NEW" do not change. The import set changes to the support `NotificationCompat` and `ContextCompat` classes and to Firebase's `RemoteMessage`. I need to confirm those artifacts are on the build path. Other classes are being moved the same way, such as the BLE section adapter switching to the sectioned-recyclerview `Section` API and to the `app.net.api.Logger` import. Any remaining callers of the old short names elsewhere probably need the same treatment and are worth a search.

A test should deliver a RemoteMessage that carries a notification title and body. It should then check that one notification is posted on "icast_channel_id" with that title and text, auto-cancel on, and the blue colour. A second check should confirm that `onNewToken` forwards the token to the superclass and attempts to store it.